The passenger list in the "my way" passenger screen sizes its avatars, margins, name text and cells from a screen-width value held in an older screen-size helper. The project now reads screen dimensions in one place, at application start, through a shared screen utility. This screen should use that same width source as the rest of the app, so the old helper can go away and there is only one answer to "how wide is the screen". The layout must look exactly as it does now, with every size scaled from a 640-wide design.

Today MyWayPassengerActivity builds one vertical LinearLayout per passenger. Each holds an ImageView and a TextView, and every dimension except the avatar padding and the cell's height is computed as n times ScreenSize.width divided by 640. The cell and avatar are 120, the avatar's side margins 25, the name's text size 25 in pixels, and the name's height 60. The avatar padding goes through DensityUtil.dip2px(5), which does not depend on the screen width, so it needs no change. The only dependency to replace is the ScreenSize class and its width field.

The new ScreenUtil fills screenWidth from the display metrics in init(MyApplication). It also exposes a scale field that init sets to the same value. I could use either. I'm going with screenWidth because it says plainly what the number is and matches the old ScreenSize.width one for one. That keeps this a pure rename with no change in layout behaviour. The arithmetic stays integer, multiply then divide by 640, so the rounding is unchanged too. I won't touch baseHeight or getStatusBarHeight here, since this screen never used a status-bar or row-height offset.

One edge case is ordering. screenWidth is a static that stays 0 until ScreenUtil.init runs. If it isn't called from MyApplication before any activity inflates, every width here collapses to zero and the row disappears. I need to confirm that the application's onCreate calls it. I also need to check whether whatever used to fill ScreenSize.width is removed, or at least no longer relied on. Other activities and adapters that import com.renbetor.test.demo.binding.ScreenSize need the same switch before ScreenSize can be deleted. A project-wide search for ScreenSize will find them.

To test this, launch the screen after application start and confirm the avatar is square at 120/640 of the screen width. The margins should be 25/640 of the width and the name text 25/640 of the width in pixels, the same as before. A small unit check that ScreenUtil.screenWidth is non-zero after init would catch the ordering problem directly.